The address picker confirms a choice but the watermark editor never hears about it. Confirming only writes the address into the shared property object and closes the page. Nothing comes back to the caller as a result, so the edit screen has nothing to apply. A chosen address is also not remembered for later. After confirming, the caller should receive the edited property as an OK result. Any non-empty chosen address should be added to the address history. Manual input and list picks should fill in the address text as before.

Today the confirm handler copies `propertyValueAddress.value` straight into `propertyValue` on the view model's property and calls `finish()` on the activity. No result intent is set, so an activity launched for a result gets nothing useful back. The address also never reaches `addressViewModel`, so history stays empty. The property model now appears to store address data as JSON, which is why the fields are `content` rather than `address` and why the caller reads a parcelable "data" extra. That means the direct cast of `it.propertyValue` to `PropertyValueAddress` and the plain field assignment no longer fit.

I'll write the property back with `setValueAsJson(propertyValueAddress)`. The original value is derived by mapping through a parsing function. The list-item click goes through a small apply helper instead of assigning `address`, and the manual-input callback writes `content`, still keeping the current value when no "address" extra comes back. Saving history is probably a suspend call, so the rest of the confirm runs inside `lifecycleScope.launch`. It saves history only when `content` is non-empty, then sets `RESULT_OK` with the property under "data", and only then finishes. Finishing after the save means the write isn't cut off when the page closes.

Edge cases: a null property writes nothing, but the page still returns a result and finishes. The "data" extra is then null, and the caller must tolerate that. An empty or null `content` skips history. Tests should check three things. The result carries the updated property with the JSON-encoded address. History is written for a non-empty address and not for an empty one. A manual-input result without an extra leaves `content` unchanged.